The auction main page's banner carousel has a page-change callback whose page index is named `arg0`. The name says nothing, and the callback uses the index in several places. They update the indicator dots and wrap the looping pager around its padded edge pages. A meaningful name would make this wrap-around logic easier to follow and to maintain safely.

In `onPageSelected`, the index the ViewPager passes in is called `arg0`. It is used four times. It selects the new indicator in `imageViews`, it is stored as `prePosition`, and it is compared against 0 and against `getCount() - 1` to decide when to jump without animation. The nearby comments already explain the padded layout, where ads [A,B,C] become pages [C,A,B,C,A]. Landing on 0 jumps to count-2, and landing on the last page jumps to 1. So the only obstacle to reading the method is the parameter name, and I am renaming it to `position`, as in the listener interface's own documentation.

This is a pure rename inside one method. The override signature stays valid because Java parameter names are not part of it. No callers change, and behaviour is identical, including the guard on `imageViews.length` and the two setCurrentItem calls. The other listener methods in this class may also use placeholder names. They probably deserve a look, but I am leaving them alone here. Any existing tests should pass unchanged, since nothing observable differs.